On the payment option screen, payment results are sometimes handled more than once. The setup for each payment flow (Razorpay init and complete, CashFree init and complete) can run more than once, for example on retries. Each run stacks another handler on the same stream, so one response can trigger repeated navigation to the thank-you screen or repeated error handling. Each response should be handled exactly once, however many times the flow is started.

Today, setupObserverPaymentInIt, setupObserverCashFreePaymentInIt and the two completion setups each call observe on a LiveData held by vmPaymentInIt, with the activity as owner. Because the owner stays the same and observe adds a new observer each call, repeated setup probably builds up several live observers. Each one reacts to the same emission, which means duplicate startActivity calls for ThankYouPaymentActivity, duplicate loaders or toasts, and repeated init calls into the gateway. ProfileStatusActivity has the same pattern, and there the fix is to clear the owner's observers before registering again.

I'll follow that pattern here. Calling removeObservers(this) on each LiveData right before observe keeps exactly one observer per stream. The other option is a guard flag that observes only once. That doesn't fit the completion setups, which build a fresh Intent per setup, so the newest closure should be the live one. This also makes the comments about the shared Intent hold per setup, though extras can still carry across emissions within one setup, and I'm leaving that alone. removeObservers(this) clears only observers owned by this activity, which is fine because nothing else should observe these from here. A test should call each setup twice, post one response, and check that one navigation or one handler call happens.